The "disconnect before run" step closes the database sessions of the chosen data source, but a query console attached to such a session is not covered by our tests. Once the console has run a statement, it holds its own connection. If closing the session leaves that console alive, its connection to the database stays open while the run configuration starts, which defeats the point of disconnecting first. For example, a migration that needs the database to itself would still find a connection there. After the step runs, every console of a closed session should be disposed, no connection to that data source should remain, and other data sources' sessions should be left alone.

The existing test opens two sessions, one for "prod" and one for "dev". It runs the disconnect provider's task for the configuration and checks that the prod session is no longer connected while the dev session still is. That only proves the session flag flips. The console keeps its connection separately: `JdbcConsole` connects lazily on its first run through `DatabaseSessionManager.facade(...).connect()` and holds the guarded reference in a field. So the session can report itself disconnected while the console's connection is still open. This is probably where the leak comes from, and the test cannot see it today.

I want the test to reproduce that situation for real, not with a mock. I attach a console to the prod session with `JdbcConsoleProvider.attachConsole`, backed by a `LightVirtualFile`. Then I push a trivial "select 1" through the console's message bus data producer, using `ConsoleDataRequest.newConsoleRequest` with a `DocumentImpl` and the script helper from `ConsoleDataRequestTest`. That goes through the same path a user's run takes, so the lazy connect actually happens. To make it possible, prod needs a Dbms, a URL, a user and a password for a local PostgreSQL. The stub project also has to answer `getService` for `SqlPsiFacade`, which attaching a console probably asks for. Everything else it still answers with null.

To check whether a connection is open, I use `DatabaseConnectionManager.getInstance().getActiveConnections()` and match on the connection point being the data source itself. I do not trust a field on the console, because the point is whether the database really still has a connection. The check must run once before the task, asserting the connection is open. Without that, a console that never connected would make the final assertion pass for nothing.

After the task, the test pins down two more things. The console is disposed, so it cannot run again on a dead session. And no active connection to prod remains. The existing assertion that dev stays connected keeps covering the other side: disconnecting one data source must not touch the consoles or sessions of another.

On the production side, closing a session probably needs to dispose its attached consoles, and disposing a console needs to release the connection it holds. Where exactly that hook belongs still needs a look at the session and console disposal code. The test is written against the outcome, not the mechanism. There is one edge case to keep in mind: the console schedules a UI update asynchronously and then reports finishing. Since the request is processed before the assertion, the connection should already be open by then. The test depends on a reachable local PostgreSQL, like the other console tests that run real statements.